The bridge request handlers for the H5 screens and the data board detail screen implement an in-app bridge.BridgeRequestHandler and bridge.BridgeCallback API. The web view's registerHandler expects the jsbridge library's BridgeHandler and CallBackFunction types. Move these handlers onto the library's interfaces so JS calls such as getAppUserInfo and openH5 reach their handlers.

Html5RequestHandler takes an index and routes a request to one of the Html5Activity handlers. Indexes 0 to 9 map to the first ten handlers, and any other value goes to the eleventh. It currently implements bridge.BridgeRequestHandler through a method named request(url, BridgeCallback). Html5Activity's registerJsHandler now passes Html5RequestHandler(this, n) straight to mBridgeWebView.registerHandler, with index 10 used for onPageFinished. That only works if the class is the jsbridge library's BridgeHandler. So I switch the implemented interface to com.github.lzyzsd.jsbridge.BridgeHandler and rename the override to handler(String, CallBackFunction).

DataBoardDetailRequestHandler and DataBoardDetailLauncher need the same switch. The launcher becomes CallBackFunction with onCallBack. The companion helpers still take BridgeCallback?, so I need to check that the type a CallBackFunction gets passed into is actually compatible. I also keep the routing switch and the default case unchanged. A test should pin down two things: each registered name reaches the handler for its index, and an index outside 0 to 9, negatives included, lands on the eleventh handler.